ExtendableSavedState currently builds on base classes with unclear names, a_2 and g_2, and reads its map entries through opaque calls like b(i) and d(i). This makes the saved-state code hard to read and keeps it tied to odd types. It should use the standard AndroidX saved-state base and array map. Parcel behaviour must stay exactly the same, so saved state keeps restoring correctly.

Today ExtendableSavedState extends a_2, and states is a g_2<String, Bundle>. The reading constructor sizes the map to nBundles, and the Parcelable constructor makes an empty one. writeToParcel fills keys and bundles from states.b(i) and states.d(i). Those names are unclear. From how they are used, a_2 behaves like AbsSavedState: it takes a Parcel and loader, or a Parcelable superState. g_2 behaves like SimpleArrayMap, with b and d as keyAt and valueAt by index. So I switch the superclass to androidx.customview.view.AbsSavedState and the field to androidx.collection.SimpleArrayMap. I keep the field type rather than widening it to a java.util.Map. The indexed keyAt and valueAt access is what keeps keys[i] and bundles[i] paired by position, and the reader relies on that pairing.

The Parcel layout must not change. That means the count, then the string array, then the typed Bundle array. It also includes the zero-bundle case, where an empty map still writes empty arrays. Because states is public, any caller that touches it through g_2 methods probably needs updating to the SimpleArrayMap API. I still need to check that. The build also needs the androidx collection and customview dependencies available. A test should round-trip a state with several keys through a Parcel and check every key-to-bundle pair and the superState. A second test should cover an empty map.